The shipping payload classes in shipping.payload, such as OrderParcelPayload2, build hashCode and toString through unrelated helpers pulled from UI and metrics packages (ModifierHelper, ComposeEmitter, EnumHelpers and similar). That ties plain data classes to code they have no business depending on and hides what each method actually computes. These methods should compute the same hash values and strings using only standard Java. The payloads should then stand on their own and be readable at a glance.

Right now OrderParcelPayload2.hashCode routes insuranceType through ModifierHelper.addHash and orderReceiverAddresses through ComposeEmitter.addListHash, passing the running total and 31. toString opens with EnumHelpers.newBuilder and ends with EnumHelpers.finishWithBoolean(sb, isFreeze, ')'). From how these are called, the hash helpers probably compute (acc + value.hashCode()) * 31, and the builder helpers probably wrap new StringBuilder and append, append ')', then call toString. I'll check each helper's body before relying on that, because the point is to keep hash values and output strings identical. I'll write that arithmetic inline. For parcelTypeId, the list step becomes ((result6 + orderReceiverAddresses.hashCode()) * 31 + parcelTypeId) * 31, so the int is added raw, as the existing comment says.

The helpers call hashCode directly, so insuranceType and orderReceiverAddresses must already be non-null. Writing the call inline keeps that. I'm not adding null guards, because they would make hashCode return a value instead of throwing for any instance that has a null there today. I'm not moving to Objects.hash either, since it produces different values. The same rewrite applies to CreateShipmentOrderPayload2, OrderReceiverAddressPayload2, CreateClaimPayload2 and probably other payloads. After that the imports for these helpers are unused and go away. A test should build a fully populated instance and assert that hashCode matches the hand-computed 31-multiplier sequence, and that toString ends with ", isFreeze=true)" or false.